Several setters on HeaderImgDialog.Builder have an odd "2" suffix: setTitleColor2, setDescColor2, setDescFontSize2, setDialogDescTextAttribute2, setOutCloseListener2 and setDismissByDefault2. Their siblings, such as setTitle, setDesc and setConfirmTxt, have no suffix, so callers keep guessing at the names. The builder should offer these options under plain names, and existing call sites should be updated to match.

In HeaderImgDialog.Builder, these setters only write into args (desc_color, title_color, descfont_size, desc_text_type, dimiss_by_default) or set outCloseListener, then return the builder for chaining. Apart from the trailing "2" they match the pattern of the rest of the builder, such as setTitle, setDesc, setCancelTxt and setConfirmTxt. The suffix carries no meaning I can find, and it makes the API look as if an unsuffixed version exists somewhere. I'll rename each one by dropping the suffix and leave its body untouched. The argument keys stay the same, including the misspelled "dimiss_by_default", so whatever reads them in the dialog keeps working.

Another option is to keep the old names as deprecated aliases. This builder seems internal to the app, though, so a clean rename is simpler. Before committing I need to check that the class has no existing unsuffixed overloads with the same signatures, since a duplicate would clash.

Known callers must move too: AutoBuyPrefListFragment uses setTitleColor2 and setDescColor2, and SelectChannelActivity uses setOutCloseListener2. I'll search the project for any remaining uses of the "2" names, because any missed caller fails to compile. That makes a successful build the main check, with a quick look that the colors and the outside-close listener still apply on those screens.